A SpecAccessImpl built for an XML-bodied spec type such as JdeSpecType.BUSFUNC cannot reach the spec database today. SpecDatabaseServiceLoader only knows its hand-written services, such as the POTEXT one, and for any other type it throws JDESpecException with SPEC_ACCESS_LOAD_FAILED ("No database service for spec type ..."). Business functions and the other spec types stored as XML documents need to be insertable, updatable, selectable by primary and secondary keys, and deletable through the same spec access API. Their rows should hold the XML compressed in the form the existing spec-data reader already expects, so that stored specs read back intact.

Right now SpecDatabaseServiceLoader switches on the spec type, returns a dedicated service for types like POTEXT, and its default branch throws SPEC_ACCESS_LOAD_FAILED. So `new SpecAccessImpl(repository, JdeSpecType.BUSFUNC)` has nothing behind it. Those spec types carry their body as an XML document, not as columns. SpecDataImpl probably already reads such a body as UTF-8 XML deflated without the zlib header. Hand-writing one service per XML type would mostly repeat the same table shape: the key columns, the OMW flag columns and an XMLDOC blob. I would rather add one generic SpecXmlDatabaseService. It serializes the object with the castor serializer, deflates it in nowrap mode, and inflates it on read. A static `forType` returns null for types it does not cover. The loader tries it in its default branch before throwing, so unsupported types still get the same error.

There is a second issue. SpecDatabaseService.newKeySelection always returns a JDBKeySelection, even when the key is null, so callers cannot tell a "select everything" call from a keyed one. I want it to return null when no key is given, so that `select()` with no arguments means an unrestricted read. I still need to check whether the existing hand-written services pass null keys and depend on getting an empty selection back.

I also need to check the related CStructRecordTest helpers. Their `copy` gets a class parameter so it can copy IDSTemplate and IDSTemplateDetail as well as IBSFN. That ensures the template builders round-trip through the castor objects these rows store.

The test in SpecDatabaseTest should cover one full lifecycle on BUSFUNC:
- Clear the table, then build an IBSFN from a small XML fragment via ToCastorFactory, and insert it.
- Read it back with BSFNPrimarySpecKeyImpl by function name. Assert that the data-structure template name survives, and that the JDESpecData's toString contains the description. That shows the inflated XML is really present.
- Update the description, then select through the secondary key BSFNSpecKey2Impl by object name. Assert exactly one row with the new text, which proves the update replaced the row rather than adding one.
- Close the result set, delete by primary key, and assert that an unkeyed `select()` has no rows. That last check depends on the null-selection behaviour.